The login view model keeps its prefetched-phone state as the account state type. One-key login should instead read the phone number the login SDK prefetches for the carrier flow, so the SMS/one-key step sends the right number. When nothing has been prefetched, it should keep falling back to an empty string.

Today LoginViewModel imports AccountState from the account data package. getSendSmsFlow reads loginState.value?.phone, falls back to "", and passes that to AccountFlowDefine.oneKeyLogin. The suspend login SDK wrapper now has a finishedFlow that signals when the one-pass SDK is ready to prefetch the phone number. So the state the view model holds should be the prefetched phone number info, not the general account state. That type exposes phoneNumber rather than phone.

I will alias the import of PrefetchPhoneNumberInfo as AccountState. That way the loginState declarations and other uses in this class keep compiling, and I don't have to rename every reference. The only field access I have to fix is phone becoming phoneNumber. Later the alias could give way to a proper rename. Other users of loginState and whatever code fills it still need a check against the new type. A test should confirm that getSendSmsFlow passes the prefetched number and uses "" when loginState is null.